While the consent, update or first-level details windows are open, taps on the screen do nothing, so their own buttons cannot be pressed and play cannot go on. Touches should keep reaching the stage at all times except while the screen is closing.

Each frame, GameScreen's render sets the stage root to childrenOnly only when inputState.enabled is true and the screen is not closing. Otherwise it sets the root to disabled. The consent, update and first level's details windows clear inputState.enabled, probably so that play behind them is held back. Yet their buttons live on this same stage, so clearing the flag also blocks the taps they need. One fix would be to stop those windows from clearing the flag, but other code probably reads it for its own purpose, and I still need to check that. So I will make the touchable state depend on closing alone. I will also rewrite the InputState comment to say the flag is not a touch switch.

While closing, the stage must still refuse touches. Tests should drive real touch events through the view. Holding the right pad should move the hero, and tapping through the intro story's captions should reach SCREEN_WORLD. The game's libGDX Timer counts real time, so the frames helper has to sleep as it idles the looper.